Searching the company user list can make the list misbehave, such as showing the wrong rows or crashing while scrolling as the user types. Filtering should work out the matching users without disturbing what is on screen until the results are actually delivered to the list.

Inside performFiltering, the code reassigns the adapter's `list` field directly. It first points it at `filteredList`, which despite its name holds the full set. For a non-empty query it then replaces it with the case-insensitive name matches. performFiltering runs on a worker thread, so the RecyclerView can see `list` change, and `getItemCount` or bind calls can disagree, before any notify happens. The fix is to build the result in a local `result` variable and hand only that back through `FilterResults.values`. publishResults, which runs on the main thread, is probably where `list` gets assigned and the adapter notified. I still need to check that it really does both, or nothing will update.

The behaviour stays the same. Each search still starts from `filteredList`, an empty query still returns the whole list, and matching is still a lowercase substring check on `getFldName`. A test should pin down several things: the adapter's item count doesn't change until results are published, an empty query restores everyone, and "ram" matches "Ramesh".